The BLE beacon scanner has two problems. iBeacon major and minor values with the high bit set are reported as negative numbers, so 0xFF 0xFE comes out as -2 and not 65534. Those beacons then fail to match the configured IDs. Restarting the scanner can also leave the old scan callback registered next to the new one. Major and minor should be reported as unsigned values, and only one scan callback should be active at a time.

Right now majorInt and minorInt come from BigInteger(bytes), which reads the two-byte slice as signed two's complement. The existing comment even says 0xFF 0xFE gives -2. iBeacon major and minor are unsigned 16-bit fields, so any value of 0x8000 or higher is misreported. Using the signum constructor BigInteger(1, bytes) forces a non-negative reading, and toInt() easily holds a value up to 65535. The hex lists stay as they are. I also need to update the comment so it describes the unsigned reading. A test should check that 0x00 0x05 gives 5, 0xFF 0xFE gives 65534, 0x80 0x00 gives 32768, and 0xFF 0xFF gives 65535.

For the scanner, the start path builds a new BeaconScanCallback and calls startScan. The callback is stored only after startScan returns. If a previous callback is still stored, its scan is never stopped first. I want to stop that previous one through getCallback() before starting the new scan, so only one callback is ever registered. A second test should start the monitor twice and confirm that stopScan is called with the first callback.